Our "no payload" one-shot events, such as `showChooserForUserEvent`, `showRoomListEvent` and the many `dismissDialogEvent`s, are declared with a non-nullable `Void` type argument. Yet they only ever fire with no value, which means null. That mismatch is probably why the build breaks or warns under stricter nullability checks. These signals should be typed to match how they behave, while firing and delivery stay exactly as they are now.

Every payload-free event in the view models, including the onboarding ones like `startUserUpdateAnimation`, `updateUserFinishedEvent` and `updateRoomFinishedEvent`, is a `SingleLiveEvent<Void>` fired through `call()`. The comments on several of them say the event carries no value, so `call()` most likely sets the value to null. A non-null `Void` type argument then promises something the code breaks every time. Observers are handed a null typed as non-null. Nullability-aware LiveData APIs will probably reject the null or warn about it. Since `Void` can never be instantiated, null is the only value these events can carry, so the honest type is `Void?`.

I could switch these to `Unit` and pass `Unit` explicitly. That would change `call()` semantics and every observer, though. Keeping `Void` and making it nullable is the narrowest fix.

The declarations are not the whole job. The explicit `SingleLiveEvent<Void>` return type of `getDismissDialogEvent()` in the web view dialog model has to change. Fragment and activity observers declared with `Observer<Void>` probably need the same treatment. I still need to check whether `SingleLiveEvent` itself constrains its type parameter.

A test should fire `call()` and assert that the observer runs exactly once, receives null and does not crash.